The group info store class has local variables named after their own types. In insertionRecordForGroupInfo and in both insert-from-IMGroupInfo paths, a variable of type GroupInfo is itself called GroupInfo. The lookup code uses DbGroupInfo. These names shadow the class name and make the code hard to read: a reader cannot tell a static call on the type from a call on the instance. I want lower-camel-case names that say what each value is, in line with the same cleanup elsewhere in the chat SDK. Behaviour must stay exactly as it is.

In this store, the method that turns an IMGroupInfo into a database entity declares a local called GroupInfo of type GroupInfo. It fills it from the IMGroupInfo fields: conversation id from getGroupId, avatar from getPortraitUri, bulletin, bulletin title, extend, name, type, member count, and summary from getDesc. It then returns it. The two callers that accept IMGroupInfo, the loop over a list and the single-item path, repeat the pattern and pass that same-named local to insertGroupInfoWithEntity. Inside insertGroupInfoWithEntity and the lookup by group id, the row returned by unique() is held in DbGroupInfo. That name is upper-case, and it says "Db" where "stored" is what matters.

Java allows all of this, but it is fragile. Inside insertionRecordForGroupInfo, once the local GroupInfo is declared, the simple name GroupInfo in an expression means the variable and not the class. Only "new GroupInfo()" stays unambiguous, because constructor syntax needs a type. Any later edit that reaches for a static member of the class in that scope would quietly bind to the variable instead. The code builds today, so this is purely about readability and avoiding that trap. The related store classes are getting the same treatment: a Thread local becomes entity, an IMThreadInfo local becomes threadInfo, and a misleading messageId parameter becomes threadId. I want this file to match.

For the freshly built entity I'll use entity. That pairs with the groupInfo parameter, which is the IMGroupInfo, so the two sides of the conversion read clearly. For the row read back from the DAO I'll use storedGroupInfo. It tells the reader that the value came from the database and is being compared against incoming data. That matters in the update branch, where the stored id and stored group type overwrite fields on groupInfoEntity. I considered a shorter dbInfo, but storedGroupInfo matches the existing comments, which already talk about "the stored id" and "the stored group type". Renaming the types or the parameters is out of scope, and so is changing the unique() behaviour. The comment there already explains that a duplicate conversation id throws, and the catch swallows it.

Edge cases are just about making sure nothing shifts. The null and empty-group-id guard still returns null from the converter. The loop and single-item callers still pass whatever comes back straight to insertGroupInfoWithEntity, null included. The update branch still copies the id and group type from the stored row before calling writeDao.update, and the insert branch is untouched. In the lookup by group id, the stored row still goes through groupInfoWithEntity only when it is non-null. Every rename is local to its method, so nothing outside can see a difference. I'll search the file once to confirm no reference to the old names is left behind, particularly in the lookup method, where a missed rename would fail to compile.

Nothing else in the project should need to change for this file. The method signatures and the DAO calls stay as they are. The other stores are being cleaned up on their own.

Since behaviour is meant to be identical, the useful test is a regression test rather than a new one. Insert an IMGroupInfo with a fresh group id and read it back by that id; every mapped field should round-trip. Insert again with the same id but a different group type, and check that the stored type is kept while the other fields are updated. Insert with an empty group id and check that nothing is written. Passing those before and after the rename shows that the new names changed nothing.